The home screen no longer builds against the classes it depends on. The main activity, the download view model, the rating preferences helper, the media item model and the native ad template styling have all had their public names tidied up. The home fragment still calls the old ones: getter-style methods, the numbered preference helpers, the old state and result names, and the old ad style builder. I want the home screen to compile and behave as before: same paste and download flow, help card, login prompt, progress and ad card, and the same "help" preference.

Right now HomeFragment talks to its collaborators through names they no longer expose. It calls mainActivity.isPermissionGranted() and setAdsEnabled(true) as methods, calls setTabCustomViewChecked(true), submits links through viewModel.submitUrl, compares state codes against stateLoading, stateError, statePreview, errorTooMany and stateDone, and watches showCookieWarning and loggedIn. It reads the help flag with RatePrefs.getBoolean2 and writes it with putBoolean2, styles the native ad with TemplateStyle.Builder().setMainBackground, and reads MediaItem through getCaption(), getDisplayUrl(), getThumbnail() and getUrlList(). None of this matches the renamed APIs, so the fragment fails to compile.

The cause is a rename across the module, not a logic fault here. MediaAdapter, DownloadViewModel and HistoryFragment are moving to the same shape: MediaItem fields are read as Kotlin properties, MainActivity exposes adsEnabled as a property, and DownloadViewModel publishes loginStateLiveData. The ad styling now has its own TemplateStyles class with a Builder whose only setter is withMainBackgroundColor taking a ColorDrawable, so the white background carries over directly.

I'll rewrite every call site one-to-one and leave the fragment's control flow alone. Putting compatibility shims like old-named methods on MainActivity or DownloadViewModel would get it building too, but it keeps two names for every member and works against the cleanup the other files are doing. The mapping is mechanical. isPermissionGranted becomes a property read in both processSharedUrl and onResume. submitUrl becomes onDownloadClick. The login prompt compares against loginReasonErrorCode for the expired-cookie title and loginReasonSessionCode for the login-required title, and anything else still falls through to text_tip_login2. The state observer uses stateLoadingCode, stateErrorCode, statePreviewCode and stateDoneCode, and calls getErrorTooManyCode(), which is probably a function on the view model, not a field. The red text colour hangs off tooManyRequestsLiveData. finishDownload sets adsEnabled and calls setTabBadgeVisible(true).

The edge cases are mostly about keeping behaviour. The help card relies on the "help" key defaulting to true until hideHelp writes false. I keep that key and default, but I still need to check that RatePrefs.getBoolean and putBoolean use the same backing store the numbered variants did, or existing users would see the card again. The media observer still returns early on a null item, and it only renders caption, display URL and thumbnail when they are non-empty. The multi-item icon still turns on only when urlList.size is greater than 1. The state observer still ignores null and unknown codes. I want the branch order and the early returns in onResume to stay exactly as they are.

Other code also needs attention. The module's other callers of the old MainActivity and view model names have to move the same way, and the old TemplateStyle class has to be gone or retired so the import doesn't clash. MediaAdapter and HistoryFragment are already on the new names. I'll grep the project for the remaining getter-style MediaItem calls and the numbered RatePrefs helpers.

For testing, the first check is that the fragment compiles. After that I want each state code to produce its own UI: loading starts the loading state, error dismisses the dialog and hides the image, preview shows progress, too-many shows the error state, and done runs finishDownload, which must hide the help card, enable ads and show the tab badge. The two login reasons should each get their own title, with the generic prompt otherwise. A test should also pin that a help flag written false survives a restart and keeps the card hidden.